Every time the main activity is created again, for example after a configuration change or a relaunch, the shared lifecycle tracker is registered with the Application once more. It ends up in the callback list several times and fires repeatedly for each lifecycle event. It should be held only once, however many times the activity is created.

In BreezyMainC.onCreate the tracker is a lazily created singleton, built under a lock on AppLifecycleTracker.class. Creation happens only once, but the unconditional registerActivityLifecycleCallbacks(tracker) call runs on every onCreate. Each recreation therefore adds the same object again, and the tracker receives duplicate lifecycle callbacks. A guard flag or a check around registration would also work, but it adds state that has to stay in step with the Application. Calling unregisterActivityLifecycleCallbacks(tracker) right before registering is simpler. On the first run the tracker is not registered yet, so the unregister call should probably do nothing, and after that the pair leaves exactly one registration. I also update the comment to describe this.

The singleton creation, the SharedPreferences write and the other setup stay as they are. A test should recreate the activity several times and check that the tracker sees each lifecycle event exactly once. Whether anything else registers this tracker elsewhere still needs a look.